The drawer menu entry turns its type string into an enum as soon as it is built and keeps only that enum. When a start-up entry carries a type the app does not know, the text is lost, so reopening the entry as a start-up item hands it a null type. The entry can also only be built from a full start-up item, not from a plain start-up menu entry. It should keep the type exactly as received and work from any start-up menu entry. The drawer should still recognise types such as the brands link.

Right now DrawerMenuItem stores a StartupItemType. The main constructor sets it with StartupItemType.fromId(typeId). Every other path turns it back into text with "type == null ? null : type.id()": the StartupItem constructor, the renumbering copy constructor, and getAsMenu. So the value only survives if fromId recognises it. Whatever fromId does with an unknown id, the text that getAsMenu rebuilds may not match what came in. The entry also depends on StartupItem. StartupItem is becoming a thin subclass of a new StartupMenu base, and StartupMenu now holds the name, raw type, url and sub menus, and exposes getTypeId.

I will keep a plain String typeId on the entry and pass it through unchanged in both constructors and in getAsMenu. getType will resolve it on each call with MenuItemType.fromId. I could instead keep an enum field and add a separate raw string next to it, but that gives two sources of truth that can drift apart when an entry is renumbered. The constructor will take a StartupMenu, so both StartupItem and the new NavigationMenuItem path can use it. A null type now goes straight through as null, with no special case.

Because getType returns a different enum type, every caller that compares against StartupItemType has to move over. The drawer controller's URL_BRANDS check is one of them, and I still need to look for others. A test should check three things. First, a known id such as URL_BRANDS resolves through getType. Second, an unknown id and a null id both come back unchanged from getAsMenu. Third, the renumbering constructor keeps the typeId, url and subMenus.